The tree-felling recursion names its limit parameter `maxDepth`, but the limit caps the total number of calls (positions visited), not how deep the recursion goes. The name misleads anyone tuning or reading the limit. The parameter should be named for what it bounds: the size of the fell.

In `recur`, the `current` IntegerHolder is shared across the whole traversal. Each call increments it, including calls for positions that turn out not to be fellable, and the call returns once the value exceeds the limit. So the parameter bounds how many positions are visited in total, whatever the branching. The existing comments already say so: "maximum size", and with 64 the 65th call returns. Calling it `maxDepth` contradicts those comments. It also invites someone to treat it as a recursion-depth cap, which would give a very different result on wide trees.

I'm only renaming the parameter to `maxSize`, in the signature, the comparison, and the recursive call inside the neighbour loop. Behaviour stays identical, and the `>` comparison is left as it is. I'm not moving to real depth tracking. That would change how much of a tree gets felled. Callers pass the value by position, so other code shouldn't need edits. Whatever supplies the value at the call site probably deserves a look for naming consistency.